The merchant list in the transaction merchant page only ever shows the first 20 merchants. It asks for page 1 once when the fragment opens. Pulling down does not reload, and scrolling to the bottom does not fetch more, so anyone with more than 20 merchants cannot see the rest. The list should page in 20 at a time. A pull-to-refresh should start over from the first page, and reaching the end should append the next page below the rows already shown. A short page should stop further loading, and an empty result should still show the common empty view.

Right now initData builds a TransactionMerchantAdapter over a field list, merchants, and calls mPresenter.loadMerchants(0, 1, 20) once. showMerchants clears that list, refills it, sets the inflated empty view if nothing came back, and notifies the adapter. Nothing is wired to the SmartRefreshLayout (srl_transaction_merchant) in the layout, so there is no refresh, no load-more, and no way to ask for page 2. Because showMerchants always clears, a second page would replace the first anyway.

MyPartnerActivity has exactly the same shape and needs the same paging, so I'd rather not hand-roll listeners and a page counter in each screen. Instead I'm putting the paging in a small PagedList helper in app.util that owns the refresh layout, the adapter, the page size and a loader callback. Here the loader is a lambda that passes the fixed product argument 0 through to loadMerchants with the page number and size. The helper remembers which page was requested last. When show is called on page 1 it clears the adapter's data before adding the new rows; on any later page it appends them. It finishes refresh and load-more, and marks no-more-data when a page comes back with fewer rows than the page size. The fragment then only needs the helper as a field. The merchants list and the adapter field go away, and so does the LayoutInflater use in showMerchants. The import probably goes as well, once I've checked nothing else in the file still needs it.

One edge case is that a refresh has to reset the no-more-data state, or load-more stays dead after the user reaches the end once. The empty view still only appears when the combined data is empty. The test I want loads a full page of 20 merchants, fires the layout's load-more listener, and checks that the list grows to 40 and that the second request carries pageNum 2 and pageSize 20.